Our list and recycler adapters inflate rows by first fetching a layout parser from the host's resources and passing that to the inflater. Each of those parsers is opened and never closed. Rows should inflate cleanly with no resources left open, and with the same views as now.

In this fragment's `onCreateViewHolder`, the `TYPE_HEADER_SETTINGS` and `TYPE_HEADER_1_KADER` cases call `getResources().getLayout(android.R.layout.simple_list_item_1)` and hand the resulting parser to `LayoutInflater.inflate`. The inflater never closes a parser it is handed, and no one else closes it either. The integer overload of `inflate` opens the parser itself and closes it when done. It also reads the layout through the inflater's own context, here `parent.getContext()`, and not through the fragment, whose `getResources()` probably fails if it runs while detached. Passing the layout id straight through fixes both. The `parent` and `false` arguments stay as they are, so the inflated views should not change.

The same pattern appears in `MatchFormationWizard`, `StrafenkatalogActivity`, `NachrichtenParentActivity`, `NachrichtenMemberPicker` and `DetailedMatchFieldFragment`, so I am changing all of them together. A test should check that each view type still inflates the expected root. The header rows especially must stay a `TextView`, because the bind code casts them to one.